The touch-area class still declares its target and source with old placeholder types, `PriviRio_Target` and `PriviRio_Source`. The rest of the UI code now uses a single view and scroll-view vocabulary. Touch areas should carry those same types, so dialogs and popups can read `event.target.hitIndex` and pass a view as the source. That lets everything compile together again.

Right now `PriviRio_TouchArea` types its `target` field as `PriviRio_Target` and its `source` as `PriviRio_Source`. Both constructors, with and without the payload argument, take those types. The dialogs are being moved onto one hierarchy: `PriviRio_Dialog`, `PriviRio_View` for senders and hosts, and `PriviRio_ScrollView` for scrolling lists. With that, the touch area is the remaining mismatch. `PriviRio_ChoicePopup.onRegionClicked` reads `event.target.hitIndex`. `CountNoticeDialog` builds its areas via `listPanel.createChild(1010, this)` on a `PriviRio_ScrollView`. So the target should be a scroll view and the source a view.

I could keep the old types and cast at each use, or add adapters. That would just leave two names for the same concept. Retyping the fields and both constructors keeps the data and assignments as they are. I still need to check whether anything else still passes the old types. A null target is probably fine for plain button areas, but that needs a look. The main check is a compile of the whole UI package. After that, a test should confirm a popup row press still schedules `pendingEvent` when `hitIndex >= 0`.